Tapping a logged-in device in the direct-device list does nothing today. It should open a live view of that device's channels. The live view needs the host activity to keep the screen awake while video plays and to switch to landscape full screen and back. It also needs to recolour the status bar, open a channel's recordings and handle run-time permissions such as audio recording and storage. Without these the screen cannot be reached, and once reached it cannot behave like a player. Tapping a device that is not logged in should still open nothing.

Right now HomeAcitivty is a plain FragmentActivity that hosts the screens. It handles back navigation, load dialogs and device renaming. It has no window controls, and it does not take part in the permission flow. The device fragment dispatches clicks for edit-name and AI, but nothing for the item itself. So nothing leads into a player. I plan to route taps on device_item_root and device_device_bg to a new media-play fragment, but only when getIsLogin() equals I8HDEVICE_LOGINED.

The player fragment casts mActivity to HomeAcitivty and calls it, so the activity is the natural place for window-level operations. keepScreenLight and stopScreenLight add and clear FLAG_KEEP_SCREEN_ON. changeStatusBar(boolean) toggles FLAG_FULLSCREEN. screenCrientation(boolean) requests landscape or portrait. changeStatusColor resolves a colour resource and sets it on the status bar. I could reach into getWindow() from each fragment instead, but keeping these here gives one owner for window state. The misspelt method names look odd. The callers in the fragment will use them as they are, so I keep them consistent rather than renaming.

For permissions, the new PermissionUtils takes an Activity plus a PermissionGrant callback. requestMultiResult calls onPermissionGranted directly for codes that are already granted. So the activity has to implement the interface, and an empty onPermissionGranted is enough for now. enterI8HReplayFragment(info, channel) is needed as an entry point for the playback screen. It stays empty for the moment, because the replay screen is not part of this work. One edge case: setStatusBarColor needs API 21. That probably matches the project's minimum SDK, but it still needs a check.

Tests should pin down a few behaviours. Tapping a logged-in device adds the play fragment, and tapping a logged-out one adds nothing. Going full screen sets landscape orientation and FLAG_FULLSCREEN, and leaving it restores portrait and clears the flag. The keep-screen-on flag is present while playing and gone after stopping. The live-view test is the place for these checks.